In the upload-avatar screen (UploadHeadImgActivity), and in many other activities across the app, toast messages are created with a bare literal 0 as the duration. That works only because 0 happens to match the short-duration value. It hides what was meant, and lint and IDE inspections flag it. We want every toast call to state its duration through the platform's named constant, so the intent is readable and the warnings go away. Toasts should look and last exactly as they do now.

In UploadHeadImgActivity's message handler, every Toast.makeText call passes 0 as its third argument. These cover the error path that shows msg.obj, the login/upload branches under case 10000, the avatar success path, case -1 ("上传头像失败！" plus choose), and case 6868. The literal 0 is the value of Toast.LENGTH_SHORT. A comment in BusticketsActivity says as much. So the app already shows short toasts, and the only problem is readability and the inspection warnings about a magic number where an annotated duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. The first keeps behaviour identical. The second would change how long messages stay on screen, and nobody has asked for that. I considered a shared helper for showing toasts, but it would touch every call site's structure for no behavioural gain. A direct constant substitution keeps the edit mechanical and easy to review. I leave the message texts, the dialog dismissal order and the finish() calls alone, including the spot where dialog.dismissDialog() runs without a null check in some cases, because that is outside this change.

The same pattern appears in VideoPlay, WeatherActivity, BusticketsActivity, ActivityNewsFromIndex, BusStationActivity, ActivityMsgYanzheng, BusDetailsActivity and probably more files. I should grep the whole project for makeText calls ending in a bare 0 so none are missed, including calls that wrap .show() onto the next line. There is no real behaviour to test. A lint run showing no remaining duration warnings, plus a quick check that the toasts still appear briefly, is enough.